The map screen's marker scale animations and its location callback compare against bare numbers: a fill mode of 1 and an error code of 0. The meaning isn't obvious without the SDK docs, and a wrong value would break marker scaling or location fixes. Replace these magic numbers with the SDK's named constants, keeping behaviour unchanged.

Right now `largeMarkerAnimation` and `normalMarkerAnimation` are built as zero-duration `ScaleAnimation`s with `setFillMode(1)`, and the location-changed handler treats `aMapLocation.errorCode == 0` as a successful fix. The nearby comment explains that 0 means success, but the fill mode has no explanation at all. I want the SDK to document both values itself. So I'll use `Animation.FILL_MODE_BACKWARDS` for the fill mode and `AMapLocation.LOCATION_SUCCESS` for the error code. Adding more comments would also work, but comments can drift away from the value they describe, and a named constant cannot.

This only works if the constants hold the same values the literals did. Otherwise the marker animation fill or the success check changes without any warning. I need to confirm that `FILL_MODE_BACKWARDS` is 1 and `LOCATION_SUCCESS` is 0 in the map and location SDK versions we use. I also need to check the imports. `AMapLocation` is probably already imported, because the callback parameter uses that type. For `Animation`, the import has to be the map SDK's animation class that `ScaleAnimation` belongs to, not `android.view.animation.Animation`. A test should check two things: markers still scale between 1 and 1.6 and keep their scale, and locations with a non-zero error code are still logged and ignored.